The TagManager class uses misleading names in two places. In uploadPhotos, the first parameter is called tagId, but the value is passed straight to ApiService.uploadPics, where it is used as the number of pictures. Callers can easily pass a tag's id by mistake. In the tag-details parsing, the JSON fields are read into locals named tag1 through tag10, which say nothing about what each one holds. I want these names to match their meaning so the code is easier to read and use correctly. Behaviour must not change.

Today uploadPhotos(int tagId, String content, String tag) converts its first argument with String.valueOf and hands it to ApiService.getInstance().uploadPics. By how it is used there, the value is a picture count, not a tag identifier. The tag itself arrives separately as the tag string, which goes into the "tag" name-value pair. So tagId is simply the wrong name, and anyone reading a call site would think an id belongs there. I am renaming it to picCount. The Java signature stays the same (int, String, String), so every caller still compiles and behaves the same. Even so, I should probably look at the call sites to confirm they really pass a count. If one passes an actual id, that is a real bug, and it needs handling separately rather than being hidden by the new name.

In the details parser, when resultData.errorCode is 0, each field is pulled with optString using an empty-string default and then pushed into the matching TagDetails setter. The locals tag1 to tag10 hide which key feeds which setter. That makes a swapped pair, such as pic and pic_ip, hard to spot in review. I am naming each local after its JSON key in camel case: createdTime, picIp, followed, description, url, fansCount, pic, picCount, id, name. Inlining the optString calls into the setters would also work. I prefer to keep the separate locals because they make each key-to-setter pairing easy to check one line at a time. The setter names such as setCreated_time and setPiccount stay as they are, since renaming them would reach into TagDetails and its other users.

There are no edge cases. The keys, the "" defaults, and the order of calls are all unchanged. A test should feed a JSON object with distinct values for all ten keys and assert that each TagDetails getter returns its own value. It should also check that missing keys give "". For uploadPhotos, a test should confirm the integer reaches uploadPics as its decimal string.